CalculationDaoImpl contains needless ceremony. The delete-all statement assembles a constant SQL string with a StringBuilder, and the count query stores the result in a temporary before returning it. The code should be easier to read, and its behaviour must stay exactly the same.

The anonymous SharedSQLiteStatement in CalculationDaoImpl overrides createQuery by creating a StringBuilder, appending one literal, "DELETE FROM calculations_table", and calling toString. Nothing is ever concatenated onto it, so the builder only adds noise and an allocation on each call. Returning the literal directly gives the same query text. I considered lifting it into a shared constant, but it is used in only this one place, so inlining it is clearer.

The count method reads the aggregate after c.moveToFirst(), assigns c.getInt(0) to a local count, and returns that local straight away. Returning c.getInt(0) directly keeps the behaviour the same. The fallback of 0 for an empty cursor stays, and so does its explanatory comment and the finally block. Nothing outside this file needs to change. Existing tests should still confirm that delete-all empties the table and that the count is correct for both empty and populated tables.